The EPG builder no longer lines up with the code around it. The programme, database and content-provider classes it uses now have different names for their methods and query address, and callers want to drive the builder by other names for setting server time, reading the clock, toggling refresh, forcing a rebuild and switching time. The channel-id selection should also be built without the string helper library. The builder should compile and behave as before: the same comma-separated id selection, the same query path of server time then item limit, and the same grouping of programmes by channel.

Today the constructor turns the channel ids into a comma-joined string with StringUtils.join, and init receives that string as the provider selection. The build step asks the provider for a path made of EPGContentProvider.crossChannelsUri with the current server time and then maxItems appended as ids. While walking the cursor it calls prepare on each finished EpgProgram before adding it to the channel's list, builds a label with EpgDatabase.formatTimeLabel, and stores each row's value with setDetails. These names no longer match the neighbouring classes, which are probably being renamed in the same pass; ProgrammeTimeline already moves from PrefsUtils to AppSettings, for example.

So I point the query at EPGContentProvider.epgUri and keep the two withAppendedId calls in the same order, so the path is still time then limit. I need to check that epgUri serves the same cross-channel result that crossChannelsUri did. Otherwise the builder would compile and then return different rows. The per-row calls become loadSettings, formatChannelPrefix and putField with the same arguments. I still need to look at EpgProgram and EpgDatabase to confirm these are straight renames with matching signatures and not new behaviour. The null-language guard stays as it is. It turns a null language into the text "null", and the bracketed language tag is still only added when showDetails is set.

For the id selection I drop the StringUtils dependency. Arrays.toString gives the ids in brackets, separated by comma and space, so removing brackets and spaces with a regex leaves a plain comma list. Minus signs survive, and an empty array becomes an empty string. One difference I should not ignore: a null array gives the text "null" here, not whatever StringUtils.join returned. I need to check whether any caller can pass null. A small loop or a StringBuilder would also work. The regex keeps it to one line, and since the inputs are only longs, stripping those characters cannot remove anything meaningful.

Callers also want different names for existing operations. Rather than renaming syncClock, refresh, scheduleBuild and the clock getter, which other code probably still calls, I add thin delegates. setTime forwards to setServerTime, getTimeline returns getClock, setActive calls refresh, restart calls scheduleBuild(true), and switchTo calls syncClock. ServerClock gets similar aliases at the same time. The old entry points keep working and nothing changes in behaviour.

A test should check that the constructor passes exactly "1,2,3" for ids 1, 2 and 3, and an empty string for an empty array. It should check that the query URI ends with the server time and then maxItems. It should also confirm that each channel's list still never grows beyond maxItems, and that the last pending programme is still flushed after the loop. Finally, each alias should reach its underlying method.